In WeightStats, the public accessor `getAvgWeight` returns the total weight (the average times the record count), not the average. Anyone reading or calling it is misled. The accessor's name should say that it returns a sum, so that the merge logic and its callers read correctly.

Today `getAvgWeight` returns `avgWeight * count`, so an average of 61 over 2 records gives 122. A comment inside it says "despite the name, this is the sum." `merge` depends on that behaviour. It rebuilds the running average as (avgWeight * oldCount + operand.getAvgWeight()) / count, which is only correct because the operand's value is a total. It also passes the same value to `accumulate` together with the operand's timeKey and count. The Javadoc on `merge` cites the getter by its misleading name. One alternative is to make the method return the true average and multiply at each call site. That would quietly change the meaning for every existing caller, so I'd rather keep the behaviour and rename the method to `getWeightSum`.

The rename touches both uses in `merge` and the Javadoc. The "despite the name" comment turns into a plain example. The Chinese comment already says it returns the sum. Other callers of the old name elsewhere in the project probably exist and still need a look, because they must be updated too. The arithmetic does not change, so the zero-count case still gives NaN. A test should check three things: two records at 61 report 122, merging two buckets gives the right weighted average, and an empty merge gives NaN.